The client factory methods in TaskManger build an OkHttpClient, store it in a throwaway local variable and then return that variable. In getUpFileClient the local also starts out as null before being overwritten. This adds noise for no gain. The methods should simply return the built client, and their behaviour must not change.

Both client-building methods in TaskManger end the same way. They configure an OkHttpClient.Builder, optionally attach the cookieJar, call build() into a local named client, and return that local. In getUpFileClient the local is first declared as null and assigned later, which a static analyser will likely flag as a redundant initializer. There is no caching or reuse of the client, so the variable carries nothing. I am returning builder.build() directly in both places and dropping the declarations.

I am not turning this into a cached singleton. The method names suggest it, but that would change behaviour. Each call currently yields a fresh client built from current settings, so callers get the same kind of object as before. Timeouts, the cookieJar condition and the synchronized modifier on getUpFileClient stay as they are. No other files change alongside this one. Existing tests should still pass, and a check that each call returns a non-null client with the configured cookie jar is enough.